In the key position list's batch-add handling, the list of succession type IDs is held in a variable named `capacityItemIds`, even though it holds the IDs of the selected succession types (POSITION/JOB), not capacity items. That misleads anyone reading or extending the branching that picks which batch-add form to open. Rename it to match what it holds, with no change in behaviour.

Right now the handler maps `typeDys` to their "id" values and stores the result in `capacityItemIds`. It then checks that list against `PositionTypeEnum.POSITION.getId()` and `PositionTypeEnum.JOB.getId()`. If both are present it opens "sucp_batchcreatekeypos". Otherwise it opens "sucp_batchaddpos" when POSITION is present, or else "sucp_batchaddjob" when JOB is present, and sets "ischoose" to "0". The data are succession type IDs, so the capacity-item name is simply wrong. It was probably copied from another handler, and it invites confusion with real capacity-item logic elsewhere.

I'll rename it to `typeIds` everywhere it appears in this block: the declaration, the `contains` checks, and the two `anyMatch` checks. I'll keep the `anyMatch` calls as they are rather than turning them into `contains`, because this is a pure rename and I don't want to change any semantics. The variable is local, so nothing outside the method changes. The form IDs, the check order (POSITION before JOB), and the "ischoose" parameter all stay exactly as they are. Behaviour does not change, so no new test is needed beyond confirming it compiles. A test of form selection for both types, POSITION only and JOB only would pin it down.